When the EPG screen sets a page itself, the pager adapter reports it as if the user had chosen it. EpgSinglePagerAdapter's report goes back to the screen, and the screen then sets the page again. Only pages the user actually turns should be reported.

At present selectPage(position, userAction) does the same closing steps every time. It sets the current page, calls onTabSelected, and calls onPageSelected, whatever userAction is. userAction is already used in this method: it decides whether the old page's selection is ended. The notification does not look at it. For EpgSinglePagerAdapter, onPageSelected goes back to the screen, and the screen sets the page again. So a page the screen sets programmatically comes back to it as a choice, and the screen sets it a second time.

The fix I want is to call onPageSelected only when userAction is true. A page the screen set is not a choice to report. I keep setCurrentPage and onTabSelected unconditional, so the tab still follows the page. I prefer this to filtering the echo in the screen, because the base class already knows where the call came from. I also update the method comment to say why.

Other subclasses may rely on onPageSelected firing for programmatic changes. Those still need a look. A test should check two things: after the screen sets the page, the screen's selected page stays as set, and a real swipe still reports the new page. The new Robolectric base, EpgScreenTestBase, probably supports such a check. It resets static state such as EpgSingleFragment.selectedIndex and EpgSinglePagerAdapter.adapterCache before each test.